The comment repository no longer compiles against the current request-builder API. Kotlin cannot infer the type returned by the chained `setUrl`, `appendQueryParam` and `setCallback` calls on `JsonRequest`. Both the category fetch and the waterfall fetch need to build again and keep sending exactly the same requests: the same paths and query parameters, and a category only when one is given.

Both repository methods build a `JsonRequest<ChicProductComment>` through a fluent chain, hand it to `AsyncAPI.getInstance().async`, and return it. The waterfall call targets `/api/v2/product_comment/haul` with `delimiter` and `size` 10. It appends `category` only when `TextUtils.isEmpty(category)` is false, which also makes the `!!` harmless. The builder methods probably now return a type parameter chosen by the caller rather than a fixed request type. Kotlin has nothing to infer that parameter from, so each link in the chain fails to resolve. The lone `appendQueryParam("category", ...)` statement fails the same way, because it has no expected type either.

I could split the chain into separate statements, or cast after each call. Splitting still leaves the standalone calls uninferable, and casts are noisier and unchecked. Giving each call the explicit type argument `JsonRequest<ChicProductComment>` keeps the chain readable and types it exactly. The `likeComment` builder in the feed view model needs the same treatment. The view models' use of `NullLiveData` and the category getter also needs updating. A test should pin down the URL, the `delimiter` and `size` values, and that `category` is present only when it is non-empty.